Several activity test classes each define their own helper that reads the text of the latest toast. The copies have drifted: some return null when no toast was shown and some do not. Other tests borrow the helper from unrelated test classes. I want one shared, null-tolerant way to read the latest toast text across all tests.

SetUpShopFreeActivityTest has its own static toast(). It reads ShadowToast.getLatestToast(), looks up tv_toast_center_msg in the toast's view, and returns its text, or null when no toast exists. CouponsListActivityTest, FoodManageActivityTest, LoginActivityTest and AddFoodAttrActivityTest carry near-identical copies. The CouponsList and AddFoodAttr copies skip the null check. Other tests statically import toast from CouponsListActivityTest or FoodManageActivityTest, and AddFoodActivityTest and SplashActivityTest inline the whole lookup. The layout id is therefore repeated many times, and null handling depends on which copy a test happens to use.

TestServer is already the shared test utility, so I'll put a single public static toast() there that returns null when no toast was shown. Every test then imports it statically, and the local copies plus the imports they no longer need (ShadowToast, and in some files TextView and R) can go. I still need to check that SetUpShopFreeActivityTest has no other use of ShadowToast before dropping that import. There is no new behaviour to test: the existing assertions on toast text should pass unchanged, and tests that expect no toast should still get null.